Screens that show a club cannot open that club's group chat. The chat screen can only be launched into a one-to-one conversation from an Activity, so club pages have no way in. Members need to reach the club group chat from any screen holding a club. Callers that use either of two method names should work.

Today ChatActivity has a static launcher that takes an Activity and a userId, and it always puts chatType 1 into the intent. That covers private chat only. A club group chat needs chatType 2, the chat group's id, and the ClubData so the screen knows which club it belongs to. I'll add a start(Context, groupId, ClubData) that puts chatType 2, passes the group id under the same "userId" extra the screen already reads, and adds the club as "clubData". Taking a Context instead of an Activity lets adapters and fragments call it as well.

Some callers probably use startChat(Activity, ...), so I'll add that name as a thin alias rather than edit every call site. A club can lack a group id, so I'll return without doing anything when the id is null or empty. A test should check the intent's extras, and that an empty id opens nothing. It's unclear whether ClubData can go into an intent as-is, so I still need to confirm it is Serializable or Parcelable. Because a Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK, I'll also check what kinds of context callers pass.